The banner store tests (J13) are unreliable when they check which store names appear after the next page loads. Sometimes the new stores are already in the adapter but not yet laid out as list children, so the assertions see stale or missing names. The tests should reliably see every loaded store.

The `names` helper in `BannerStoreTest` walks the RecyclerView's current children. It reads `tvItemRestaurantName` from each child and skips rows without it, such as the loading row. The adapter's load-more probably fires from a scroll callback and changes the data there. RecyclerView can defer the layout that follows until something else requests one, like a picture arriving or a touch. In a Robolectric test nothing reliably does that, so `childCount` and the children can still reflect the old page when `names` runs.

I'll have `names` call `requestLayout()` on the list itself. It will then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pending layout actually runs before the children are read. Putting this inside the helper covers every assertion that uses it, with no change to the individual tests or to the adapter. The extra request is harmless when nothing is pending. The KDoc should explain why the layout is forced. Tests should keep asserting the full list of names after a load-more, and that the loading row adds no entry.